Several activities still cast the result of findViewById explicitly, for example (Toolbar), (RecyclerView) and (TextView). These casts are redundant under the generic findViewById and clutter the code. Lint also flags them. The view lookups should be cleaned up consistently across the app's activities, with no change in behavior.

In RechargeHistoryActivity's onCreate, the toolbar, rv_recharge_planList and tv_network_con are each looked up with an explicit cast in front of findViewById. Since the generic findViewById infers the return type from the assignment target, the casts are just noise. The same pattern repeats in PicodelPointsActivity, RegistrationInvoiceActivity, RechargeDoneActivity and probably other activities. I'm doing all of them together so the codebase reads uniformly instead of fixing one file.

I only drop the cast where the result is assigned straight to a typed variable or field. Where the lookup is used inline, as in RegistrationInvoiceActivity's ((TextView) findViewById(R.id.tv_kitcaption)).setText(...), there is no target type to infer from, so that cast stays. The runtime type check behaves the same either way: a wrong layout type still fails with a ClassCastException at the assignment. No behavioral test applies. Compiling cleanly and the screens inflating as before is the check.